The church screen composables look up every piece of text with a raw integer resource id. Examples are the server option labels, section headers, the identity form labels and placeholders, the note and reason field hints, and the load-failed message. Those numbers can't be read, can't be searched, and break silently whenever the resource table is regenerated and the ids move. I want every string lookup in this file to refer to its resource by name, so the code says what it shows and survives resource changes. What users see on screen should stay the same.

Right now each `stringResource` call in `ChurchScreenContent` takes a literal integer such as 2131693180 or 2131689698. That covers the server options block, the uppercased section headers, the navigation rows, the note and reason fields, the progress counter, the identity theme, pastor and DNA sections, and the load failure text. The compiler accepts any Int there. Nothing ties a number to a particular string, so a renumbered resource table would quietly show the wrong text or crash at runtime. A reader also can't tell which label a given field carries.

The fix is to replace every literal with its generated `R.string` reference and import `com.melvaza.churchos.R`. Sibling files such as `ActionButtons`, `FinanceReportContent` and `WeeklyReportRowContent` are moving the same way. I considered wrapping the numbers in named local constants, but that still hard-codes values the build generates, and a constant would go stale as easily as the bare number. The generated references are checked at compile time and follow the resource table automatically, so they are the better choice.

Each number has to map to the right named entry. The names are not always self-explanatory. `txt_invoke_364`, `txt_invoke_399` and `txt_server_options_2` and similar are unclear on their own, so I'll check each against the values file instead of guessing from the surrounding code. The identity sections are where mistakes are most likely, because label, readOnlyLabel and placeholder sit next to each other and their ids are consecutive. For example, 2131689698, 2131689700 and 2131689699 become `txt_identity_theme_section_7`, `txt_helper_2` and `txt_placeholder_13`. The readOnlyLabel and placeholder ids are out of numeric order, so a swap would be easy to miss in review. For the theme title and focus areas fields I'll confirm that the helper and placeholder strings go to the right parameters.

The formatted strings need particular care. The spiritual journey header takes `completed.size` then `assigned.size`, and the DNA item label takes `index + 1`. The named resources `txt_spiritual_journey_header_1_s` and `txt_identity_dna_section_1_s` must keep the same placeholder count and order, or the counter will read backwards. Call sites that uppercase with `Locale.ROOT` keep doing so, so switching the reference does not change casing. The error text for blank submissions stays behind the same `first.value as Boolean && text.isBlank()` check, and the load failure text still shows only in the `second.value as Boolean` branch.

Beyond the import, this file needs nothing new. The strings must exist under these names in the resources, which I'll verify in the values files, including any translations, so every locale resolves each name. Other screens using raw ids are being converted separately. Any leftover numeric literal passed to `stringResource` anywhere would point at a stale id, so I'll search the module for them.

For testing, a Compose UI test can render the server options, the identity sections in both editable and read-only modes, and the DNA list. It should assert the exact expected labels and placeholders. It should also check that the journey header formats completed before assigned, and that the DNA item numbering starts at 1 for index 0. A lint or grep check that fails when a numeric literal is passed to `stringResource` would stop the problem from coming back.